On the following screen, rows can show the wrong person once the list is long enough to scroll. After scrolling down, if a user higher up the list changes their username, a visible lower row can take that new name, and tapping it can open the wrong user's albums. Each row should always show its own user's current name and open that user's albums.

The following list's adapter probably subscribes to a profile's username each time a row is bound and never drops that subscription when the row's view is recycled for another position. Its click handler probably also keeps the uid from the first bind. So a recycled view still listens to a user who has scrolled off. When that user renames, the old listener writes the new name into a row that now belongs to someone else. A click can also carry a stale uid. The fix is to tie each row's name subscription and click target to the user currently bound, and to release the old subscription when the view is rebound. Setting the text only once would be wrong, because a user's own rename still has to show. The notifications list has the same recycling risk for its bold read state, so it gets a matching scrolled test.

The test seeds 30 followed users, u10 to u39, lexically ordered so position maps to 10 plus index. It fixes the list at 300 high, scrolls to the end, then renames u10 to u29. Every visible row must be at index 20 or later, still read "user" plus its number, and start an activity whose "uid" extra is that row's own user.